Opening a user page through the route "yymobile://UserInfo/UserInfoPage/<uid>" sometimes breaks. The page waits for that user's profile. If a profile for some other user arrives first, the route gives up and never reacts to the profile it actually asked for. The route should keep waiting until its own user's profile arrives, and then open the page for that user.

In UserInfoApiList, the subscriber's onRequestProfile unregisters itself with CoreManager2 on every ProfileEvent. It also removes the pending timeoutRunnable before it checks whether entUserInfo.uid matches the requested uid. Profile events are broadcast for any user, so an unrelated profile that lands first tears down the listener and cancels the timeout. The matching profile that comes next goes unheard, and the page is never started. The fix is to do the unregister and the timeout removal only inside the uid-match branch. A non-matching or null profile then leaves the listener registered and the timeout armed. I keep the timeout rather than dropping it, so a profile that never arrives still ends in whatever the timeout path does. One case I should still check is that the timeout path unregisters the listener itself, so no subscriber is leaked.

The test in RestRouterTest should pin this down through the public path. It starts PluginHost and points GlobalActivityManager at the test's application. It routes "yymobile://UserInfo/UserInfoPage/8" through RestRouter and asserts that handleUri returns true. It then posts a ProfileEvent for uid 9 followed by one for uid 8 via EventCenter, idles the main looper, and asserts that the observed effect contains "extra_anchor_uid=8".